Several local variables across the alarm code have placeholder names such as intent1, intent2, mHandler and mBuilder. Some use a member-style "m" prefix even though they are locals or parameters. Readers have to trace each one to learn what it holds. Rename them so each name says its role, for example the intent that dismisses a snoozed alarm. Behaviour must not change.

In the snooze branch of AlarmAlertFullScreen, a local named intent1 targets AlarmAlertFullScreen itself. It carries Alarms.ALARM_DISMISS_ACTION, the snoozed alarm id and the alarm. It is then wrapped in a PendingIntent with the snoozed alarm's id as the request code and FLAG_IMMUTABLE. The text beside it says "select to cancel", so this is a dismiss intent, and I call it dismissIntent. AlarmReceiver builds the same kind of intent under the same name, so it gets the same rename. In AlarmAlertFullScreenService, intent2 launches the full-screen alert, so alertIntent fits there. Locals and parameters with an "m" prefix (mHandler, mBuilder, mReceiver) lose it, because that prefix suggests a field.

This is renaming only, apart from moving the request-code comment in LstPickerDialog from above the class onto TAG_DIALOG. Actions, extras, request codes, flags and call order stay exactly as they are. Each name is used only within its own method or lambda, so nothing outside depends on it. No new test is needed. The build and the existing snooze and dismiss checks should pass unchanged.